The peer-violations screen's unban action cannot be used from the rest of the screen code because it is private. Its metrics state type also differs from what the screen actually holds, which is nullable. It relies on opaque helper lambdas to write state. It should be reachable across the module, accept the nullable metrics state, and update state plainly.

UnbanPeerAction is currently a private class taking a MutableState<ViolationMetrics> and writing state through the unclear helpers PeerViolationsScreenLambda5, PeerViolationsScreenLambda2 and PeerViolationsScreenLambda14. The screen's metrics state is probably nullable until the first load, so this signature doesn't match what callers pass. The companion actions and the list content are moving to internal with MutableState<ViolationMetrics?>, and UnbanPeerAction has to follow or wiring breaks. I'm making it internal rather than public so it stays module-scoped, and replacing the helper calls with direct .value assignments. That makes the intent readable, and the helpers probably go away once no caller needs them, which I still need to check.

Ordering must stay: unbanPeer first, then fetch records and metrics so the list reflects the unban, then clear peerToClear last so the pending selection ends only after the data refreshes. A test should confirm that after invoke the violations and metrics equal the view model's fresh values and the selection is null. It should also check that this works when metrics started as null.